Upgrading an existing install whose Realm schema is at version 0 fails during migration. The step that reshapes DBMBeacon refers to the DBMBeaconType class before that class has been created. Users on old data can't open the app, so the upgrade must go through cleanly.

In the version 0 step of LocoMigrationEarly.migrate, DBMBeacon gets a beaconType object field whose type comes from schema.get("DBMBeaconType"). DBMBeaconType is only created a few statements later, after the DBMCluster change. So at the moment of that lookup the class doesn't exist yet, and schema.get most likely returns null or the call fails. That breaks the whole migration for anyone upgrading from version 0. The fix is to move the schema.create for DBMBeaconType, with its manufacturer and deviceType string fields, to the top of the version 0 block, ahead of the DBMBeacon changes. I could add a null check instead, but that would only hide the missing link rather than fix it.

Nothing else in the block uses DBMBeaconType, so moving it is safe. DBMAction is also looked up through schema.get, and I should check that it already exists at version 0 or is created earlier. A test should migrate a version 0 Realm and then check that DBMBeacon.beaconType links to DBMBeaconType.